The mm:ss time formatting in the player's seek bar listener uses cryptic local names (proc_mod, proc_div, proc_div60, ans). This makes the arithmetic hard to read and check. The names should say what they hold so the code is easier to maintain, and the displayed time must stay exactly the same.

In onProgressChanged, when fromUser is true, the listener takes the seek bar progress as whole seconds. It splits that into position % 60 and position / 60, then takes the tens of the minute value, and builds the string digit by digit for currentTimeText. The logic is correct. The names are the problem: proc_mod is really the seconds, proc_div is the minutes, proc_div60 is the minute tens digit, and ans is the formatted time. I'll rename them to seconds, minutes, minuteTens and time. I'm not pulling the formatting into a shared helper here. The same block appears in ProgressUpdater and TrackInfoUpdater, and those get the same renames. A pure rename keeps the behaviour identical and keeps this change small and easy to review.

Nothing about the output changes. Positions of 100 minutes or more still give a tens digit above 9, so the result is a minute field of three or more digits rather than anything clamped. A test should pin that, for example, a progress of 125 shows "02:05" and 0 shows "00:00".